When the owning coroutine is cancelled, the video player controller and similar suspend helpers across the app treat it as an ordinary failure. Leaving a screen mid-load can post an error notice and stop the coroutine from finishing as cancelled. Cancellation should propagate cleanly, with no error reported to the user.

In VideoPlayerController, each suspend path wraps the withContext call on the relay client's dispatcher in a catch of Exception. Kotlin's CancellationException is an Exception, so when the scope is cancelled these handlers swallow it. They call videoApi.reportError with its message, and one path returns false. The coroutine then goes on as if it had failed normally, when it should unwind. The fix is to catch CancellationException first and rethrow it before the generic handler runs. Catching Throwable more narrowly would not help, and checking isActive inside the catch would be clumsier than a dedicated catch clause.

There is one edge case. The first path clears loadingFlow in its generic handler, so its cancellation branch also sets loadingFlow.value to false before rethrowing, and the spinner does not stick. The other two paths only rethrow, which matches their generic handlers, neither of which clears loadingFlow. The same pattern applies in the other view-model helpers and coroutines that catch Exception. A test should cancel the job during withContext and check three things: reportError is never called, the job ends cancelled, and loadingFlow is false afterward.